The binding class for the dallatix text detail screen is called DallatixDetailTextBinding, even though it binds the dallatix_detail_text_fragment layout. Every other binding is named after its layout, so this one looks like it belongs to a different layout. The binding and every reference to it should carry a name that matches the layout.

DallatixDetailTextFragment inflates its view through DallatixDetailTextBinding.inflate. That binding then inflates R.layout.dallatix_detail_text_fragment with no parent and leaves it unattached. The mapper resolves the "layout/dallatix_detail_text_fragment_0" tag to DallatixDetailTextBindingImpl. Data binding normally derives the class name from the layout file, so this name is an outlier. Neighbours such as DallatixSeriesListFragmentBindingImpl keep the _fragment suffix. I want to rename the class to match the layout. Renaming the layout to fit the class would be the other route, but that layout name is already the key the mapper looks up.

The rename has to reach several places at once: the abstract binding class, its constructor and both inflate overloads, the Impl class and its two constructors, the import and constructor call in DataBinderMapperImpl, and the field type and inflate call in the fragment. The fragment's own behaviour stays as it is. It still sets lifecycleOwner and the item model and returns binding.root. A test should check that the fragment inflates, that the mapper returns the renamed Impl for the tag, and that setItem still binds the model.